The chart views (sport, health, blood pressure) carry misspelled field and parameter names: `framPanint`, `ciclePaint`, and in the blood pressure chart `cirtical_num` and the related `drawScale` parameters. These typos make the code harder to read and search, and they invite new misspellings when people copy the pattern. Rename them to proper spellings consistently across the chart views, with no change to what gets drawn or to the meaning of any call.

In Table_SportChartView the paint fields `framPanint` and `ciclePaint` are declared next to properly spelled siblings such as `dushuPaint` and `selectPaint`. `onDraw` rebuilds `framPanint` on every frame with anti-aliasing and a stroke width of 2. When a point is selected (x or y non-zero), it draws the selection circle with `ciclePaint`. None of this is broken. The names are simply misspelled, and the same misspellings appear in the health and blood pressure chart views, so I want them fixed together.

This is a pure identifier rename: `framPanint` becomes `framePaint` and `ciclePaint` becomes `circlePaint`. In the blood pressure view `cirtical_*` becomes `critical_*` as well, including the `SetInfo` and `drawScale` parameters and the debug println label. The fields are private, so the paint renames stay inside each class. Renaming method parameters in Java does not change the call signature, so callers of `SetInfo` and `drawScale` need no edits. The one visible difference is the `System.out.println` text, which will now say "critical_num". I keep behavior identical. The health view's gradient shader, for example, must still land on the same object that `onDraw` passes into `drawBrokenLine`, so that field needs a consistent rename everywhere it appears.

Every use has to be caught, including declarations, assignments, and the comments that mention the old names. I'll still check for other references. After that, a compile is the main verification. Beyond that, a quick visual check that the selection circle and the gradient fill still render is enough, since no logic changes.